Math model nodes are typed against the interface in `com.tallezo.mathdoc.model.mathml`. `EditableElement` and the writers, exporters and editing helpers should share the DAG-node interface in the `mathml` package instead. One common type lets these pieces pass nodes between each other without mismatched signatures.

In `MathTokenizer`, when a line break is inserted, the break item is a new `EditableElement` built with the document, an empty string and `SpaceAttributes`. It is held in a `MathElement` variable that is imported from `com.tallezo.mathdoc.model.mathml`. `EditableElement` is being changed to implement `DagElement` instead of `MathNode`. The exporters' `writeElement` and `writeNode` overrides are moving to `DagElement` parameters. So the local variable should be declared as `DagElement`, and the import should switch to `com.tallezo.mathdoc.mathml.DagElement`.

I keep this to a type swap. Only the import and the declared type change. The construction, the attributes and the "\r\n" offset handling stay as they are. Whether `breakItem` is later passed to a method that still expects `MathElement` needs a look, because that would fail to compile. The other files that use the old interface (`InsertionHelper`, `WmiMathTextView`, the delete and metatag commands) change the same way. The main test is that everything compiles. A tokenizer test that splits text containing "\r\n" should still place the line-break element at the same offsets.